In the announcement list, an item in a non-English locale shows a blank title or body whenever the Chinese field is null. The item should fall back to the English text, as it already does when the Chinese field is empty. Also, switching the app language while the list is on screen leaves the timestamp in the old locale's format. It should reformat for the new locale.

In AnnouncementListItem, the time text is remembered under a key of announcement.createdTime alone. A currentLocale change therefore reuses the cached string and never reruns announcementFormatTimestamp. I add currentLocale to the remember keys so a language switch reformats the time. I leave midnight rollover alone, because that needs a clock-driven key, and I update the comment so it only claims that midnight is not handled.

The title and content branches for non-English locales treat null and empty differently. Null returns an empty string, while empty falls back to announcementTitle or announcementContent. A missing translation is the more likely case, and it currently renders nothing. I make null follow the same English fallback, with ?: "" kept for when English is null too. I could fold the two checks into isNullOrEmpty, but keeping the explicit when branches changes less. Tests should check four cases for both title and content: null Chinese falls back to English, empty Chinese falls back, non-empty Chinese is used, and English null with Chinese null gives "". A test should also check that the timestamp text changes when currentLocale changes while the item stays composed. Other callers that might rely on the old blank behaviour probably need a look.